The binding classes for our screens bind views by resource ID, but the constructor parameters and local variables in their bind methods carry vague names like editText, textInputEditText, inputLayout, secondInputLayout and textView. In the form screen binding these do not match the view IDs or the fields they fill, so a reader has to trace each assignment to see which view is which, and it is easy to pass arguments in the wrong order. I want the parameter and local names to match the view IDs and field names. Behaviour must stay exactly the same.

The form screen binding's bind method looks up each view with rootView.findViewById using a specific ID. It breaks out to the missingId label if a lookup returns null, and otherwise passes everything to the constructor. The constructor then copies the values into fields whose names already match the IDs, such as editTextCreateNotesTitle, editTextCreateNotesDescription, textInputLayoutNotesTitle, textInputLayoutNotesDescription and textViewCreateNotesUpdateAt. The locals and parameters in between have generic names like editText, textInputEditText, inputLayout, secondInputLayout and textView. The mapping is only clear from position and type.

That matters most where two neighbours share a type. inputLayout and secondInputLayout are both TextInputLayout, so swapping them in the constructor call would compile without complaint and quietly bind title and description the wrong way round. If the names match the IDs, a mismatch is visible at a glance.

I plan to rename only the parameters and locals for these five views. I will leave the field names and the ID constants alone, because other code probably reads those fields. The same pattern already shows up in four of the other binding classes changing alongside this one: DetailScreenBinding, SpinnerFormBinding, ShimmerGridBinding and ShimmerListBinding. Their locals take the ID names, such as constraintLayoutFaqOne, spinnerSecurityQuestion and textViewNotesHistoryText. So this is the house style, not a one-off.

I considered renaming the remaining generic names in this file too, namely button, appBarLayout, contentLayout and toolbar. Their fields use other names, like buttonCreateNotesSave and toolbarCreateNotes, and I have not checked their IDs here. To keep this step narrow I leave them as they are and touch only the five views where the mismatch causes confusion. Renaming the public fields is out of scope, because that would break callers.

The constructor's parameter order stays the same, so any code that constructs this binding directly still compiles. Java resolves arguments by position, not by name. Inside the constructor, the new parameter names shadow the fields, so each assignment has to use this. explicitly, which it already does. I need to double-check that every this.x = x line now assigns the parameter and not the field to itself, or the fields would stay null. The final constructor call must also list the renamed locals in the same order as before. The missingId fallback is unchanged: it still resolves the failing ID with getResourceName and throws a NullPointerException with the same message.

Since nothing should change in behaviour, a test should pin down that inflating the form layout and calling bind fills every field with the view of the matching ID. In particular, it should check that textInputLayoutNotesTitle and textInputLayoutNotesDescription are different views and sit under R.id.textInputLayoutNotesTitle and R.id.textInputLayoutNotesDescription respectively. A second test should give bind a layout missing one of these IDs and confirm it still throws with that resource name in the message.